The Google map fragment misbehaves in several ways. When its view is rebuilt, for example on the way back from the back stack, it tries to attach the map view again and fails. The map never receives start, stop or destroy calls. A map type chosen before the map is ready is lost. The start zoom is not applied when the map becomes ready after the view exists. The map should survive a detach and re-attach with the map view still in place, follow the full lifecycle, and keep the chosen type and zoom however the timing falls.

Today onCreateView adds mapView to the mapview_root at index 0 whenever both the view and mapView exist. A recreated view is the same one built before, and it still holds the map view. Adding it a second time is what fails when the fragment is detached and attached again, because the child already has a parent. I want to add it only when mapView.getParent() is null. The lifecycle forwarding covers only onCreate, onResume and onPause, so MapView never gets onStart, onStop or onDestroy. I'm adding all three. Start and resume go after super, and stop and pause go before it, so they mirror each other. onDestroy calls super first, because super probably releases the markers and circles, and that must happen while the map is still alive. Only then does it destroy the mapView.

In the map-ready callback, only the info window adapter is installed when the inflater is already set. The start zoom belongs to the same branch, because it also needs the view. So I move the camera there with CameraUpdateFactory.zoomTo on startZoom(). When the view is not created yet, onCreateView should set both, and I still need to check that its map branch applies the zoom too. For the map type, setting it while map is null silently drops it. Putting it into mapOptions means the map picks it up when it is created, assuming mapOptions is what the MapView is built from. That needs a look.

A test should detach and re-attach the fragment with commitNow. It should then assert that child 0 of mapview_root is still a MapView. After that it should call initialize(null) and addLocation, and check that the location marker sits at the given latitude without a manager. That shows the fragment stays usable after its view is rebuilt.